On the shopping list, when a row for a purchased item is recycled to show an unpurchased one, the title loses every paint flag rather than just the strike-through. Any other text styling, such as anti-aliasing, is wiped. Unchecked rows should lose only the strike-through and keep their other text flags.

In the shopping list adapter's bind, a purchased item gets its checkbox checked and STRIKE_THRU_TEXT_FLAG or'ed into txtShoppingItemTitle.paintFlags. The unpurchased branch unchecks the box and then sets paintFlags to 0. That does remove a strike-through left on a recycled row. It also drops whatever flags the TextView had by default, probably including anti-aliasing, so unchecked titles can render differently from purchased ones. The fix is the mirror of the purchased branch: and the current flags with the inverse of STRIKE_THRU_TEXT_FLAG. That clears just that bit and is harmless when it is not set. I'll reword the comment, since it no longer clears every flag.

A test should bind a row as purchased, then rebind it as unpurchased. It should check that the strike-through bit is gone and that the flags otherwise match those of a title that was never struck through.